The teacher home page that the tests open through the shared test helper is never closed. Its tabs stay subscribed to EventBus after the test ends, so they also receive the events of the next test in the same class. That lets earlier pages react to later tests and muddies the results. Each test should start without leftover pages, and tests should be able to close what they opened afterwards.

Right now TeacherHome.open() builds PersonalHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. Its fragments, such as ColumnDynamicFragment, are probably registered on EventBus while they live, so they stay subscribed across tests. A new test that posts a like, pin or delete result could then be handled by a stale tab as well as the fresh one. The tests I am adding, one that checks a pin toast after its tab is closed and one that deletes and loads more, depend on only their own page reacting.

I want to keep the ActivityController and not just the activity, because the controller is what drives the lifecycle in Robolectric. Calling activity.finish() alone would probably not run destroy, so the tabs would not let go of EventBus. I hold the controllers in a static list because the helper is static and a test may open more than one page. A closeAll() method runs pause().stop().destroy() on each controller and then clears the list. It should also work when a test has already removed a tab itself. Test classes that use the helper, such as DynamicsTest, need an @After that calls closeAll(). The tests should show that a page opened in one test no longer reacts to the next one.